The phone preview draws some theme pictures wrongly or fails on them. A transform written with spaces, such as translate(10 20), or with one value, such as translate(30), is not applied as written. Short colours like #f80 come out wrong. When a group with an id is selected, children that carry their own ids drop out of its selection, so the group's area in the hit map is incomplete. A use element pointing at an id that does not exist breaks element listing. The preview should handle all of these as a browser would, so designers see and click what they drew.

In getSVGTransformTRRealize and getSVGTransformTRUnRealize the first step is to strip every space from the transform string. That turns translate(10 20) into translate(1020), so the tokenizer gets a single number and the second nextToken call throws. The translate branch also insists on two numbers, so translate(30) fails the same way. I want spaces next to brackets and commas to vanish, while a space between two numbers stays as a separator. So I trim the string and collapse whitespace only around "(", ")" and ",", and the existing comma-to-space replacement plus StringTokenizer then handles both forms. For y I use 0 when no second token follows, which matches the SVG meaning of a one-value translate. Both methods need the same edit, or the unrealize step would undo a different offset than realize applied. Other transforms such as rotate now keep inner spaces too, so their parsing still needs a look.

The colour parser hands the hex digits straight to Integer.parseInt. For #f80 that reads as 0xf80, a dark blue, instead of orange. The fix is to double each digit when exactly three are present, so #f80 becomes ff8800. Six-digit values and the fallback to black for names stay as they are.

In the recursive pass that decides whether an element belongs to the requested id, every element with an id resets b by comparing its own id. A selected group's children with their own ids therefore switch the flag off, and only id-less children inherit it. Guarding the comparison with !b keeps the whole subtree of a match selected, and elements still inherit from their parent as before. getElements can be called with a null root when a use points at a missing id. Returning an empty vector before touching renderId or the tree lets that use add nothing to the list instead of failing.

Other places need fixes too. ElementSVG's rendering must survive an unset buffer after freeResources, and its coverage scan must include the last column. SVGComponent must cope with a null element and with a scaled bitmap in reset. Tests should render rects filled #f80 with translate(10 20) and #00f with translate(30), and check the pixel colours at the moved positions. They should also check that a group overlaps its id-bearing child, that a dangling use still leaves four elements, and that a rect on column 39 is hit.